The inductor code screen sets its tab titles and registers its page-change listener through short, unclear method names on the tab layout and view pager. It should use the readable tab-title and page-listener calls, so the screen is easier to read and stays in line with the other tabbed screens.

Today, after tabLayout.setupWithViewPager, the activity calls tabLayout.e(i).a(...) to put the inductor, capacitor and colors strings on tabs 0, 1 and 2. It then calls viewPager.b(new ValueChangeListener(1)) to register the page listener. The short names are unclear, and the cryptography screen is moving to getTabAt/setText and addOnPageChangeListener in the same pass. I am switching this screen over too so both read alike.

Behaviour should not change. The titles still have to be set after setupWithViewPager, because that call rebuilds the tabs and would drop titles set earlier, so the order stays as it is. The listener keeps its argument of 1. getTabAt can return null if the adapter has fewer than three pages, so I still need to check that the adapter provides all three. A test should confirm the three tab titles and that swiping pages still reaches ValueChangeListener.